The activity's audio entry points carry misleading names. Calls that play a sound effect read as "submitting a record", and calls that silence audio on pause or stop read as "hiding an ad". Anyone reading MotorbikeController, the UI panels or the racing states is misled about what happens. The calls should say plainly that they play or stop sounds.

In MotorbikeController, startRace calls BelaRacingActivity.submitRecord twice, once with GameConfig.startRaceRecord and once with startRaceFollowUpRecord. The gear-change cases call it too: case 2 (shift down) passes shiftDownRecord and case 3 (shift up) passes shiftUpRecord, right next to toggling the tail and exhaust flames. These calls play sound effects. Elsewhere, the pause paths call hideAd where they are really silencing audio. The names point readers toward analytics and ads, which makes the sound code hard to follow.

I'm renaming the methods on BelaRacingActivity itself, submitRecord to playSound and hideAd to stopSounds, rather than wrapping them in aliases. Keeping two names for one thing would leave the confusion in place. Each call site changes in step with the rename: the HUD and window click handlers, SceneController, RaceMode, CampaignRunState, RacingEngine and GameMenu. The arguments and call order stay the same, so behaviour should not change. I still need to check that no other caller of the old names is left anywhere, because anything missed will stop compiling. There is no real logic to test. A build and a quick check that sounds still play on start, on each shift and on clicks, and stop on pause, is enough.